The share-contacts adapter launches the group-picking screen with a hard-coded request code of 100. The hosting activity should recognise the returned result through a single named code it owns, so the two places cannot silently drift apart and break group sharing.

Right now, when the user taps to pick a group in ShareContactsAdapter, the click handler builds an intent with the existing recent entity, the chosen count and the shareEntity. It then calls activity.startActivityForResult with the literal 100. The result comes back to the hosting activity, which probably matches that number in its onActivityResult. That ties two files together through a magic number. I want the hosting activity to own the value, so the adapter refers to ShareContactsActivity.REQUEST_SHARE_GROUP. That means importing ShareContactsActivity here.

I'm putting the constant on the activity rather than on the adapter or ShareGroupActivity because the activity is the one that receives and dispatches the result. I still need to check that ShareContactsActivity defines REQUEST_SHARE_GROUP with the value 100 and that its onActivityResult compares against it, or nothing will match. A test should confirm that picking a group and returning still completes the share.